Code that shows the user, privacy, member and auto-renew agreement pages reads these links as properties through an `instance` accessor on AgreementUrls, e.g. `AgreementUrls.instance.privacyUrl`. AgreementUrls offers only getter functions, so those callers do not build. The links should be readable that way, with the same channel override and default fallback as today.

Today AgreementUrls exposes four functions: getUserAgreementUrl, getPrivacyUrl, getMemberUrl and getAutoRenewUrl. Each looks up its key ("AGREEMENT", "PRIVACY", "MEMBER", "AUTO_RENEW") in ApkChannelHolder.getChannelInfo()?.values. It falls back to a fixed default when the channel info, the values map or the key is missing. Kotlin callers written in the property style, going through `instance`, fail because neither the accessor nor the properties exist. I add `val instance get() = this` and turn each function into a read-only property.

Each property needs a custom getter, not an initializer. An initializer would run once when the object is first touched, possibly before the channel info is available, and would keep a stale default. With a getter, every read still asks ApkChannelHolder, as the functions do now. On the JVM the getters keep the names getUserAgreementUrl and so on, so Java callers probably need no change, though I should check the call sites. A test should cover the fallback for null channel info, a null values map and a missing key, the override when the key is present, and that a later change to the channel info shows up on the next read.